The test helper classes for each area (profile, login, settings, chat) each carry their own copies of the same small screen helpers: getting the DataManager, reading a TextView's text, typing into a field, clicking a view and letting work finish, and finding a view in the latest popup. These copies can drift apart, and every new test area would add yet another. The test code should get these helpers from one shared place that every area uses.

The profile helper class P has its own dm(), which fetches the DataManager through MyApplication.getAppComponent(). It also has click(), which does performClick and then Screens.idle(), text(), which reads a TextView, and popup(id), which looks the view up in the latest PopupWindow from the Robolectric application shadow. The login Ui helper repeats dm, type, text and click. SettingsTest has its own text and type. ChatFixture holds its own DataManager field. The bodies are the same everywhere, so they belong in Screens, which already does backend setup, signIn and idle, and which every area already imports.

I am moving dm, text (for both an Activity and a View), type, click, latestPopup and popup into Screens as public statics. Each area then imports them statically, so call sites stay short and unchanged. In P, dm() comes from a static import of Screens.dm. The View, PopupWindow, TextView, MyApplication, DataManager and RuntimeEnvironment imports can go. I still need to check that P's callers (click, text, popup) now import these from Screens, since the profile tests that use them are in other files. signIn can use dm() as well. Because the behaviour stays the same, the existing profile, login, settings and chat tests should pass as they are. No new test is needed. What matters is that they compile and behave the same way after the helpers move.